The stage animation thread no longer lines up with the game canvas. It still uses older names for the canvas's fields and methods: the menu-assets-loaded flag, the asset loader, the state switch, the cancel counter, the cached, temporary and finish images, the buffer draw, and the main-loop start. Those names do not match what the canvas uses now, so the build breaks. The thread's code should use the canvas's current names so the project compiles again. Loading, the stage clear screen, the image flashing and every wait must behave exactly as before.

The stage animator runs on its own thread and drives the canvas. On its first run, if the menu assets are not loaded yet, it loads assets 0 to 11, calls the state switch with the current state and returns. When the cancel counter is above zero, it loads "/stage_clear.png", draws it, sleeps 4000 ms (a failed load skips the wait), starts the main loop and only then resets the counter to 0. If both the cached and the temporary image exist, it shows them in turn for six frames of 300 ms each. If only the cached image exists, it draws it and waits 3000 ms. When that image is the finish image, it also waits 500 ms before drawing and another 3000 ms after. Then it clears both image references, calls System.gc() and, unless cancelled, switches state again.

All of that logic is fine. The problem is the names. The animator still uses bottlesLoaded, loadAssets, changeState, abortFlag, cachedImage, drawScreen, runMainLoop, menuImage and spareImage. The canvas code already tests loadedMenuAssets and calls change_state, so the animator's names no longer match the canvas. The fix is to point each reference at the canvas's current name: loadedMenuAssets, do_in_background_loadingStaticMenuAssets, change_state, canceled, cachedImg, drawBufImage, do_in_background_drawing, tempImg and imgBufFinish. I still need to check each of those against the canvas declarations, especially the image fields and the drawing method.

I could instead add aliases or wrapper methods to the canvas under the old names. That would leave two names for the same state, and the canvas is already being updated to call StageAnimator.startStageThread, StageAnimator.cancel and the GameLoop methods, so the project is settling on one naming scheme. A plain rename inside the animator keeps every path exactly as it is. I will also rename the old names inside the comments ("loop starts before canceled is reset", "ending on tempImg", "imgBufFinish gets 500 ms before") so they don't point at fields that no longer exist.

The order of operations must stay the same. In the cancel branch, do_in_background_drawing still runs before canceled is set to 0. The finish-image check is still an identity comparison between cachedImg and imgBufFinish. cachedImg is still nulled inside the single-image branch and again in the common cleanup. tempImg is still cleared after the flashing. The redraw early return still skips both the cleanup and the gc call.

The main check is that the project compiles with every cross-reference resolved, including the game loop's comment and its pc.change_state call. After that, a test should confirm the behaviour is unchanged. The first start should load exactly assets 0 through 11 and re-enter the current state. A cancelled stage should show the clear screen, start the main loop and leave canceled at 0 afterwards. The two-image case should draw six frames and end on tempImg. A lone finish image should get the extra 500 ms and 3000 ms waits, and other lone images should not. Both image references should be null once the run finishes.